When setBlockData is called more than once inside the same time block, the block gets written early. A later call then overwrites its HIT and TPS key with only the hits counted since the earlier call, and the earlier hits are lost. A block should be recorded only once its time is actually over, so per-block rates reflect every hit in it.

Right now setBlockData works out blockNum from the elapsed time since m_transferTime and writes the current block whenever blockNum >= m_currentBlock. So a call that lands while the block is still open writes HIT and TPS under m_currentHour:m_currentBlock. The counters probably reset after that write. A second call in the same block then rewrites the same key with only what has accrued since the first call. The fix is to make the test strict, blockNum > m_currentBlock, so a call inside the open block leaves it alone and keeps accumulating. The same >= check exists in JDBCStatus, JSPStatus and SessionStorage, so all of them need the same change. Blocks skipped between calls still get no entry, and I leave that as it is.

The existing tests call setBlockData straight after one another. With the stricter check they would no longer close a block, so they need to move the block clock forward first. I can do that by pushing m_transferTime back one block through reflection, mirroring ServerMon's wait of m_secIntBlock seconds. A new test should add two hits, call setBlockData without advancing the clock, add one more hit, then advance the clock and call it again. The closed block should then hold all three hits as a per-second rate, 0.3, not just the last one.